In the repository's login-related methods (password login, creating and polling the login QR code, and refreshing the current member), each call first assigns `getApi()` to a local `api` variable that is used exactly once on the next line. Remove this noise so each method reads more directly, and keep every method's behaviour and results exactly as they are now.

Each of `loginWithPassword`, `createLoginQr`, `pollLoginQr` and the member-refresh path does the same thing. It binds `val api = getApi()`, then immediately calls one method on it, `loginWithPassword`, `createQr`, `pollQr` or `getMe`, to get `envelope`. The `api` local is never touched again, so it adds a line and a name without carrying any meaning. I plan to call the method on `getApi()` directly and keep `envelope` as the name for its result. Inlining is a clean fit because `getApi()` is still called exactly once per method and in the same order. Any exception it throws still lands inside the surrounding `runCatching`, so error handling does not shift. Keeping a shared cached `api` field instead would change when the API is resolved, which is a behaviour change I don't want here. In the refresh path, the call stays inside the else branch, after the blank-token check.

Nothing else needs to change. The request construction, the trimmed email, the device-name fallback, and all the envelope checks stay the same. Existing tests for these methods should pass untouched. The ones worth relying on check that a non-200 code or blank token fails with the server message, that missing QR poll data becomes "expired", and that a successful `getMe` saves the auth.